When a game is launched through the MSDK app-id scheme, bundle values are put into the query string raw. Values containing characters such as &, =, spaces or non-ASCII text corrupt the query or break parsing on the receiving side. Each value should arrive intact, exactly as it was in the bundle.

Right now the launcher builds the scheme by starting with msdkAppId plus "://?". It then walks bundle.keySet() and appends key=value pairs joined by "&", taking each value straight from bundle.getString(key). Nothing is escaped. A value that contains "&" or "=" therefore splits into extra pairs. A space or a multibyte character gives a URI that the target app may fail to parse. The comment above the loop even says values go in without URL encoding, so this looks like an accepted shortcut rather than a deliberate contract.

The fix is to pass each value through Uri.encode before appending it. That method is already available on Android and escapes every character except letters, digits and "_-!.~'()*", so "&" and "=" inside a value can no longer be read as delimiters. I leave the keys unencoded because they are probably fixed identifiers. I keep the bundle-driven ordering as it is, and I update the comment so it no longer claims the values are unencoded.

One edge case needs a look. If getString returns null, I believe Uri.encode returns null, so the output may still read "null" as before. I should confirm this.

Whatever builds the bundle should not pre-encode its values, or they will end up encoded twice. The receiving app has to decode them, which standard query parsing does. A test should pin down two things: that a value with "&", "=", a space and non-ASCII text round-trips unchanged through Uri.parse(...).getQueryParameter, and that plain ASCII values stay exactly as they were.